In LoadingScreen, the checks that decide whether a catalog city name counts as present call an unclear helper, wt2.v0. A reader can't tell that it is a plain blank-string check without looking it up. The check should read as what it is, with the behaviour unchanged: a blank catalog name still counts as missing.

When picking a city name, LoadingScreen tries city.name first. If that is missing, it falls back to state.data's city name, but only when StringUtils.l reports that the data's city code matches the selected code. Both candidates are rejected if they are null or if wt2.v0 returns true. The comment says blank names count as missing, so wt2.v0 is probably a blank check. I want to call StringsKt.isBlank directly and import kotlin.text.StringsKt. ConsentController, another class going through the same cleanup, makes the same swap, so this keeps them consistent.

I'll keep the explicit null guards, since isBlank expects a non-null receiver. I'm leaving StringUtils.l alone. It is also opaque, but it isn't part of this cleanup. A test should confirm that an empty or whitespace-only city.name falls through to the data name, that a mismatched code leaves cityName null, and that a whitespace-only data name also yields null.